The core JSON helpers have odd names. Integer lookup is `int_`, and object parsing is an extension, `data.jsonObjectOf()`. Callers in the co-edit code, such as keyring decoding and the relay client, should use the plain names instead: `o.int("v")` and `jsonObjectOf(data)`. That keeps call sites readable and consistent.

Right now `CoeditKeyring.decode` parses its bytes with the extension form `data.jsonObjectOf()`. It then checks the version with `o?.int_("v") != 1`, along with the presence of `keys` and `ownerKey`, and throws `CoeditCryptoError` if any of these checks fail. The relay client reads `seq` through `int_` in the same way. The trailing underscore is unclear and stands out next to `string`. It is probably there only to avoid clashing with a keyword-like name, and Kotlin doesn't need that. I'm renaming the helper to `int` and calling `jsonObjectOf` as a top-level function that takes the bytes.

The behaviour must not change. A missing or non-1 `v`, or a null parse result, still has to throw `CoeditCryptoError`, and a missing `seq` still has to end in `invalidResponse()`. The helper definitions in core need the matching rename, and every other caller of `int_` or the extension form needs a look, or the build breaks. A test should decode a valid keyring, and confirm that malformed JSON, `v` set to 2, and a missing `ownerKey` each throw `CoeditCryptoError`.